The date picker's quick-range chips are shown no matter what. A preset like "Last 30 days" can start or end before the minimum date, after the maximum date, or on a disabled date. Tapping it then selects a range the calendar itself would never allow. Presets whose endpoints aren't selectable should not be offered, and if none remain, the chip row should not appear.

Right now B2DatePicker passes `quickRanges` straight to B2DatePickerQuickRangeRow. It shows the row whenever that list is non-empty. Nothing checks the computed start and end against `minMillis`, `maxMillis`, or `disabledDates`, so a chip can put the state into a range the grid treats as out of bounds. I want to filter once, before rendering. Each range's `computeRange()` gives start and end. I keep a preset only if each end is unchanged by `coerceInOrNull(minMillis, maxMillis)` and neither end is in the set of `disabledDates` converted with `toUtcMillis()`. If a bound is null, `coerceInOrNull` probably leaves the value alone or returns null; I still need to confirm it returns the value itself when in range.

I wrap the filter in `remember` keyed on `quickRanges`, min, max and `disabledDates`. That avoids redoing it on every recomposition. One catch: presets based on today's date won't refresh until one of those keys changes. I only check the endpoints, not disabled dates inside the range, because that matches how selection is validated. Both the emptiness check and the row now use the filtered list, so the row is omitted when nothing survives. Tests should cover three cases: a preset crossing min or max is dropped, a preset ending on a disabled date is dropped, and the row disappears when every preset is filtered out.